The relation entry class no longer matches the code that reads and shows relation data. The code that decodes relation packets and the society UI probably call accessors under names this class does not offer for last login time, group name, relation kind, note and sub-level. They also need to store values the class has no room for: role, group and relation ids, display bytes, a location string, a marked flag and an applicant's closed state. Relation entries should carry all of these fields under the names the rest of the client uses, so the relation screens compile and work again.

Today RelationInfo holds a nickname, relation byte, remark, grade, guild name, last-seen/last-login times, a package-private online flag and a vip flag. Its accessors are named getLastSeen, setGuildName, setRelation, setRemark and getGrade. The rest of the client is moving to a different naming scheme: guild becomes group, and layout and widget calls are renamed in the society and mission panels. The callers of this class probably expect the new names, so the plan is to rename the accessors in place and leave the backing fields (lastSeen, guildName, relation, remark, grade) as they are. That keeps the change small and keeps internal behaviour the same.

The decoding side also needs to keep more of each entry than the class can hold. I am adding long fields for roleId, groupId and relationId with getters and setters. I am adding bytes for icon, line, listType, flags and side, a location string, and a marked flag. For the display bytes and for location I only add setters for now. Nothing reads them yet, and I would rather not invent getters before a screen needs them. I also add getRelationKind to pair with the renamed setter, and a public setOnline. Until now, online could only be written from within the package.

The closed flag is different. The comment says RelationModule sets it for an applicant entry whose open byte is 0. I keep that field package-private with only a public isClosed, the same way online used to be handled, so that only code in its package can change it. Whether RelationModule sits in the same package still needs a look. If it does not, it cannot set the field.

The remaining callers of the old names still need a check: the society relation UI, anything that sorts by last seen, and anything that shows grade. A test should build an entry and check each renamed accessor round-trips the same field as before. For example, getLastLoginTime should return what was stored as lastSeen, and getRelationKind should return what setRelationKind stored. It should also check that the new ids and the marked flag keep their values, and that closed defaults to false.